The change-email screen misjudges whether the user edited their details. A field counts as unchanged if its new text merely contains the old value. Activation can then start with no stored email. Also, going back reports its result too late. Change detection should be exact and consider both fields.

Right now the text watchers on textNewEmail and textPassword set emailChanged with substring tests, `!it.contains(currentEmail)` and `!it.contains(currentPassword)`. Appending characters to the old email, so that the new text still contains it, leaves emailChanged false. Each watcher also looks only at its own field. Editing the password and then typing the email back to its original value resets the flag to false even though the password differs. The fix is an exact comparison, `it.toString() != currentEmail`, OR-ed with a check that the other field (`getText()`) differs from its stored value. That way the flag means "either field differs". In the submit handler I also require currentEmail.isNotEmpty() before calling startEmailActivation. If there is no current email, the code falls through to requestEmailUpdate. Whether pendingEmailCheck can be true from some other path with an empty email still needs a look, but the extra guard is cheap.

In onBackPressed, setResult is called after super.onBackPressed(). At that point the activity may already be finishing, so the result probably isn't delivered. I'm moving setResult before the super call. Tests should cover: appending to the old email counts as changed, restoring one field while the other still differs counts as changed, and an empty current email leads to requestEmailUpdate.